When a search is submitted from the keyboard (type 1), the search screens try to dismiss the soft keyboard, but they toggle it instead. If the keyboard is already hidden, it pops back open. Submitting a keyboard search should always leave the keyboard closed.

Right now goSearchGoodsInfoByWords calls toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever type is 1. Toggle flips whatever state the IME is in. That is only correct if the keyboard happens to be visible at that moment. If something has already hidden it, or the IME state differs, the same call shows the keyboard again. The Chinese comment and the Javadoc both say "toggle", so the wording also blurs the intent, which is to close the keyboard. I'll switch to hideSoftInputFromWindow with cet_search's window token and flags 0. That call is a no-op when the keyboard is already closed. I'll also update the Javadoc and the inline comment to say the keyboard is hidden.

The same toggle pattern appears in the other search methods: GoodHomeFragment, CustomerFragment, GoodIncludeActivity, SaleOrderActivity and BuyOrderActivity. Each one should hide using its own edit field's token, whether that is cetSearch, etCustomer, tvCustomer or cet_add_goods. The debounce and the blank-key handling stay as they are. A test should check that a type 1 search leaves the keyboard hidden whether it started visible or hidden, and that type 0 never touches the keyboard.